The hide-list screens, the keypad entry path and the key-code receiver all rely on bare literals. There are magic adapter type numbers, the "from_keypad" extra string, the "RALDELIA.ADD" sentinel package name, and raw numbers for the toast length and intent flag. When these are typed by hand in several places, they can drift apart without anyone noticing. Each should instead be defined once and used everywhere by name, with no change in behavior.

Right now XAppHiderActivity builds its adapter with HideListAdapter(this, 1), and SelectAppToHideActivity passes 2. Nothing says that 1 means the hidden list and 2 means the not-hidden list. The "from_keypad" extra is written as a literal in KeyCodeReceiver and in the password keypad activity's doEnterMain, and it is read as a literal in XAppHiderActivity. A comment in the receiver even refers to an EXT_FROM_KEYPAD key that the literals only copy by hand. The "add more" tile is marked with the string "RALDELIA.ADD", and the adapter probably compares against that same string to draw it differently. A typo in any one of these copies would quietly break the keypad dialog or the add tile.

I'll put the extra key on KeyCodeReceiver as EXT_FROM_KEYPAD. The type values and the sentinel go on HideListAdapter as TYPE_HIDDEN, TYPE_NOT_HIDE and BTN_ADD_MORE, and every caller will use those names. The values must stay exactly 1, 2, "from_keypad" and "RALDELIA.ADD" so that behavior does not change. I also need to check the adapter's own comparisons and switch them to the new names too. In the receiver, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the toast duration 1 becomes Toast.LENGTH_LONG, since those are the same values. A test should confirm three things: launching from the keypad still shows the hide-entry dialog, the add tile still appears last, and the two lists still load the right apps.